Several screens, among them the sign-up flow, read and write user preferences through calls that the user preferences class does not offer. Examples are storing the sign-up location's latitude and longitude, a paid flag, the subscription's sku and period, a region, followed user ids and a session count. Some existing accessors also have names that callers no longer use, such as the limited-countries pair and the auto-delete tutorial flag. The project should build again, with each of these values readable or writable under the names callers expect. Data users already have stored must stay readable.

The user preferences class wraps a base helper that offers typed get and put calls for string, int, long and boolean, plus remove and clear. Every write goes through apply(). Today the class stores the limited countries as a Gson JSON string under KEY_LIMITED_COUNTRIES, and the auto-delete tutorial flag under KEY_NEED_TO_SHOW_AUTO_DELETE_TUTORIAL with a default of true. It also keeps a normal-account-at-last-login flag and a Power Account product id. Callers, though, use names this class does not define. The sign-up activity calls setLatitude and setLongitude with the location's coordinates, and other code probably expects paid, subscription, region, following and session accessors too. This is a mismatch of names and of missing accessors, not of logic.

For the renames I only change the method names and leave the key strings alone. saveCountries and getCountries keep reading and writing KEY_LIMITED_COUNTRIES, and the tutorial methods keep KEY_NEED_TO_SHOW_AUTO_DELETE_TUTORIAL with the same default. That way values already on users' devices are still read. Every caller of the old names (setLimitedCountries, getLimitedCountries, setNeedToShowAutoDeleteTutorial, isNeedToShowAutoDeleteTutorial) still needs a look and an update. The documented null return of the countries getter stays, so callers still have to handle null.

Preferences have no double type, so I store latitude and longitude as Double.doubleToRawLongBits through putLong. Converting to float would lose precision, and storing a string would mean parsing on every read. Any later reader has to use Double.longBitsToDouble. A missing key read with a default of 0 then decodes to 0.0, so a reader cannot tell a missing location from 0.0. Region gets a plain string key, the session count an int key, and the followed ids a Gson JSON string, the same way the countries are stored. Gson writes a null list as the text "null", which the matching Gson read parses back to null.

Paid status and the subscription sku already exist in another form, so I don't add new keys for them. A paid state at last login is the opposite of the normal-account flag, so wasPaid returns the negation of isNormalAccountAtLastLogin, and setPaid writes the negation through setNormalAccountAtLastLogin. Two keys could drift apart; one key cannot. Likewise getSubscriptionSku just returns getPaEnableProductId. The default of the normal-account flag decides what wasPaid reports on a fresh install, and I still need to check it. The subscription period has no existing home, so it gets its own string key with an empty default. No setter for it is added yet.

Other call sites in the same group use names like setAuthToken, getBranchIoInviteeId, getDeviceId on this class, and getDisplaySayHiConfirmDialogTime with its setter. They also need to exist on this class under those names, and I should confirm each one does before I call the build fixed. The device token is moving to the app-wide preferences with its own key, which is separate from this work.

Tests should pin down that a latitude such as a negative fractional value comes back bit-for-bit when decoded with longBitsToDouble. They should check that setPaid(true) makes wasPaid true and isNormalAccountAtLastLogin false, and the reverse. getSubscriptionSku should return whatever product id was stored, and getSubscriptionPeriod should return an empty string when nothing is set. Countries written through the old key should still be read by getCountries, and the tutorial flag should still default to true under its new name.